The login screen needs the logout icon content, but ScreensKt only exposes it as the numbered slot lambdaSlot25. That numbering says nothing about what the slot holds, so the login screen's reference breaks whenever the numbering shifts. Expose the icon under the name the login screen reads.

ScreensKt builds all its composable slots once, in the static initializer, as m1.f_2 fields named lambdaSlot0 upward. Because they are built once, every caller that passes a slot shares the same instance. The logout icon sits in lambdaSlot25. The login screen wants a meaningful name for it, and the numbered slot does not give one.

I will add a public static final field, actionButtonContent, and assign it lambdaSlot25 at the end of the static block. I will not build a fresh m1.f_2. Aliasing keeps a single shared instance, so identity and the composition key stay the same for both names. A new instance would need its own key, and that would weaken the sharing the comment describes. The assignment has to come after lambdaSlot25 is set, or the class does not compile.

A test should check that actionButtonContent is the same object as lambdaSlot25, and that it is not null.

The LoginScreen file changes at the same time: it now types its local unit as kotlin.Unit. I still need to check whether LoginScreen reads the new field or still reads lambdaSlot25.